In the item master panel, fetching the selected row's item does not filter by the logged-in company, so an item from another company with the same code can come back. Separately, a failure during the Excel export preview is only printed to the console, so the user gets no error message. Both should behave like the rest of the screen.

getSelected builds a BMItemSearchCondition and sets codeFrom and codeTo to the selected row's ITEM_CODE, so the search is meant to match exactly one item. It never sets a company code, though. If item codes are unique only within a company, which is probably the case, the lookup can return several items or the wrong one. The fix is to call condition.setCompanyCode(getCompanyCode()) before setting the code range. I still need to check whether other search conditions in this controller already do this, and whether the service fills in the company itself when it is missing. If it does, this change is harmless.

In the export method, the catch block calls e.printStackTrace(), which swallows the failure. Calling errorHandler(e), the controller's usual path, shows the error to the user instead.

A test should check that selecting an item code that exists under two companies returns the item for the current company, and that an exception during preview goes through errorHandler.